When an order is edited and returned from the edit screen, it should be recorded as shipped. Today it only gets the courier id, which becomes -1 when the extra is missing. The order should instead save the tracking number the user entered and move to the shipped status.

In the requestEdit branch of onActivityResult, the code reads ORDER_ID and COURIER_ID from the intent, both defaulting to -1. It writes only the courier id, plus the note when one is present. So an edit result never records a tracking number and never moves the order to its next status. Worse, if the courier extra is absent, a valid courier is overwritten with -1. The edit screen probably sends back the tracking number under EXTRA_RESI, and that is the data that matters here.

I'll read that string and put it under keyTrackingNumber. I'll set COLUMN_ORDER_STATUS to 3, and leave the courier column out of the ContentValues so the stored courier stays as it is. The note stays conditional on being non-null. A missing ORDER_ID still matches no row. A missing tracking number would store null, and I should probably check how the edit screen handles that case. A test should check three things after the edit result: the tracking number is stored, the status is 3, and the courier and note are unchanged when no note comes back.